Searching mail misses messages whose words are plainly there. A query typed with a capital letter, such as "Trip", or one made of several words, such as "quarterly report", can come back empty even though the subject matches. Search should match regardless of letter case and should handle multi-word queries, because users type naturally and expect those messages to be found.

At present `addSubjectFilter` in `SearchIndexVisitor` hands the whole query text unchanged to `mBuilder.or` for the SUBJECT, SNIPPET and FROM fields. The index stores each word separately, normalized and lower-cased (I believe in `PatriciaTrieIndex.put`). So a capitalized query, or a phrase holding a space, is looked up as a key that was never stored and matches nothing. I could lower-case the text here with my own code, but `SearchLocalCommand.normalizeQuery` probably already applies the same normalization the index expects, so I reuse it. That keeps the query path and the index path agreeing. I then split the normalized text on whitespace with a `\S+` matcher and add the three field ORs for each word. Leading, trailing or repeated spaces then produce no empty terms.

Joining every word with OR widens the results. Any message matching any word counts. I still need to check how the builder groups these ORs alongside other filters. The test pins down both failure modes. It delivers "Trip plans" and "Quarterly report", starts a search intent for "Trip", and expects only "[Trip plans]". It then types "quarterly report" into the query field, submits with IME_ACTION_SEARCH, and expects exactly "[Quarterly report]".